Several Robolectric screen tests each carry their own private copies of the same helpers: clearing the diary table, inserting entries, polling the main looper until a condition holds, and idling the looper. The copies have already started to drift. The tests should share one set of helpers, so a fix or a timeout change is made in one place.

In MainActivityTest, the @Before method runs a raw "DELETE FROM diary" through the writable database. The class also defines private `insert`, `waitUntil` and `settle`. `settle` idles the main looper for 20 ms, and `waitUntil` polls with a 10-second deadline, sleeping 10 ms between polls. CalendarActivityTest, DiaryActivityTest, SearchActivityTest and MyActivityTest hold near-identical versions. The differences are small: Calendar's `settle` takes a millis argument, and Search and My inline the looper idle. I'll move these into top-level functions in the test package. `settle` gets a default of 20 ms so both call styles still compile. Top-level functions are lighter than a base class, which would force an inheritance chain onto unrelated tests.

Each test class then calls `clearDiary()` and drops its private copies. The existing `insert` and `waitUntil` call sites should resolve to the shared functions without edits. Imports that only the removed code used, such as Looper, Duration and shadowOf, probably become unused and need a check. No new tests are needed. The existing suites passing unchanged, with the same timeout and idle intervals, is what confirms the refactor.